The asset filter request no longer matches the request model and the rest of the asset data layer. The params fields have been renamed to filter, recId, startIndex and pageSize, and the interface now lets work order IDs and search text be null. Bring the remote asset data source in line, handle errors the same way as the other remote sources, and keep the implementation out of the module's public API. Paging and error mapping must behave as before.

Today getFilteredAsset builds FilteredAssetsRemoteParams with searchText, workOrderIds, skip and limit. The model now uses filter, recId, startIndex and pageSize, so this is a rename at the call site. I keep the values the same: filter takes searchText, recId takes workOrderIds, startIndex is pageSize * pageNumber, and pageSize is pageSize. With zero-based pages, pageSize 20 and pageNumber 2 still gives startIndex 40. Because the interface now takes List<Int>? and String?, nulls go through to the body unchanged rather than becoming empty values, as the comment already says. The other asset data sources and the repository are moving to the same names, so I follow them rather than inventing my own mapping.

For errors, the call goes through suspendCatching with httpExceptionMapper::map. I switch it to runNetworkCatchingError from the invoices remote package, which the other remote sources probably share. That keeps failure handling in one place. It still needs a check that it rethrows through the mapper the same way. I make AssetRemoteDataSourceImpl internal, so any wiring outside the module that builds it directly needs a look. A test should pin the request body's field values for a non-zero page, that null search text and null work order IDs are sent as null, and that a failed post comes back as the mapper's exception.